The phone information screen is full of raw literals where Android provides named framework constants. Visibility is set with bare 0 and 8, the storage checks compare against the string "mounted", and each battery receiver is registered with the literal action string for the battery-changed broadcast. A comment even has to explain what 0 and 8 mean. I want this activity to use the platform's named constants so the code reads on its own and matches the cleanup going on elsewhere in the app. The tabs, storage labels and battery readouts must behave exactly as they do now.

Right now the activity switches between its storage and battery panels by calling setVisibility with the integers 0 and 8. A comment above the listeners explains that 0 is VISIBLE and 8 is GONE, and that exactly one panel shows while the active tab button turns white. Environment.getExternalStorageState() is compared against the literal "mounted" in three places: once in onCreate, where the if body is empty, and twice in the storage-size code that fills the free and total SD labels. The four battery receivers, BatteryLevelReceiver, BatteryStatusReceiver, BatteryHealthReceiver and BatteryInfoReceiver, are each registered with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED".

Nothing here is broken. The literals simply hide their meaning, and the visibility comment exists only to decode the numbers. The same cleanup is going through other activities, which swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, the Settings action constants and Build.VERSION_CODES. This file should follow the same pattern.

I'll use View.VISIBLE and View.GONE, Environment.MEDIA_MOUNTED and Intent.ACTION_BATTERY_CHANGED. These are compile-time constants with exactly the values the literals hold, so behaviour cannot change. That makes a direct swap better than a shared helper or local constants. One catch is that Intent is not imported yet, so I have to add android.content.Intent next to the existing IntentFilter import.

The visibility comment gets shortened rather than deleted. Its note about which value is which becomes redundant, but the point that exactly one panel shows and the active button is white is still useful. The sticky-broadcast comment and the note about creating handler before updateUptime both stay as they are.

I am deliberately not touching anything else in this pass. That includes the empty if block in onCreate, the deprecated getAvailableBlocks, getBlockSize and getBlockCount calls, and the deprecated getResources().getColor. Registering four separate receivers for the same action also stays. Changing any of these would alter behaviour or widen the scope beyond a constant cleanup, and each still needs its own look. The null text for the storage label when storage is not mounted stays the same too, since only the comparison string changes.

For verification, the behaviour to pin down is unchanged output, so a test should check the following. Tapping the storage tab makes storagePanel visible, hides batteryPanel, and colours the buttons white and gray. The battery tab does the reverse. The storage labels fill only when the state equals MEDIA_MOUNTED and otherwise keep the null text. Each battery receiver still fires on registration because the broadcast is sticky. A Robolectric test can send a sticky battery-changed intent and inspect the panels' visibility values directly. The build itself confirms the new import resolves.